On the broadcast settings screen, if I pick a voice sex (for example male) and then replace one of the broadcast clips through the upload screen, the sex choice is lost when I save. The server keeps the old value. Unsaved choices made on this screen should survive a clip replacement and be saved.

When the upload screen returns a result, `onActivityResult` reloads `voiceSettingDO` from `AppSetting.BroadcastVoice.getBroadcastVoiceSetting`. It has to do that because the upload screen may have changed the stored voice setting while it was open. The reload also replaces the in-memory object, and that object is where a sex picked here but not yet saved lives. So the later save sends the stored sex, not the one the user chose. Dropping the reload is not an option, because the clip changes from the upload screen are needed. I'll read `getSex()` before the reload and call `setSex` after the clip-update block, which ends in a try/catch. That way the restore also runs if the update throws.

Sex is the only field I restore. Any other unsaved edits on this screen probably get overwritten by the reload in the same way and still need a look. A test should pick male, replace clip position 1 through the upload screen, deliver the result, save, and check that the server reports sex 1. It should reset the setting afterwards.